The game screen class and its layout helper use names that misdescribe what they hold. The Session field is called `stateHolder`, but all it does is start an install prompt. The board size holder is called `style`, but it supplies extra rows and columns of padding around the board. The UI builder parameter is called `uiPromo`. The layout callback's fields are `context` and `state`. The two margin values are called `topLeftRadius` and `bottomRightRadius`. These names make the layout math and the download flow hard to follow. The goal is names that say what each value is, with no change in behaviour.

GameScreen takes several injected values whose names don't match their use. The `Session` is stored as `stateHolder`, and its only visible caller is `DownloadAction.run`, which calls `owner.stateHolder.start()` to launch the install flow. The `BoardActor.SizeHolder` is called `style`. In `BoardLayout.layout`, though, its `size.rows` and `size.columns` are added to the board dimension, as the comment's example says: 1x1 on an 8x8 board gives 9x9. That is padding, not styling. The `UiBuilder` parameter is called `uiPromo` even though every button comes from it. `BoardLayout` names its `Transformer` field `context` and its `AdFree` field `state`.

The worst case is the pair `topLeftRadius` and `bottomRightRadius`. They are not radii. They are vertical space reserved for the tile and piece layers: 200/130 and 50/30, depending on `adFree.hasBanner()`. The larger one is added when a layer is present in portrait, and the smaller one otherwise. Later the larger one is the minimum top or bottom space when only one layer exists. `wideMargin` and `narrowMargin` say what they are, so I'll use those, and I'll update the nearby comments that mention the old names.

I'm choosing a straight rename over adding wrapper types or restructuring the layout code. The confusion comes from the names alone, and keeping the logic untouched keeps the risk low. The renames are `installPrompt`, `padding`, `uiBuilder`, `transformer` and `adFree`. `padding` also goes on the `LayoutCallback.layout` interface signature and on the argument GameScreen passes to it, so the callback and its implementation read the same way. There is one small tidy-up in `applyMode`: the local `surrender` variable only aliases `ButtonAction.SURRENDER`. I'll inline it in the `ONLINE_IN_PROGRESS` and `ONLINE_OVER` cases. The text set on the undo button stays identical.

Public fields are part of the surface. Anything that reads `stateHolder` or `style` will stop compiling. `DownloadAction` has to switch to `owner.installPrompt`. The factory classes for GameScreen expose `styleProvider` and `stateHolderProvider` as public fields and constructor parameters, so those become `paddingProvider` and `installPromptProvider`. The argument order stays exactly the same, because the factory passes values positionally: the second `platformProvider.get()` lands in the `edition` slot, the padding holder sits at position 9 in the checkNotNull indices, and the session at 14. The factory's `uiFactoryProvider` already has a neutral name and can stay. I still need to search the project for other readers of `GameScreen.style`, `stateHolder`, or `BoardLayout.context`/`state`, and for any DI wiring or reflection that relies on field names.

On edge cases, nothing here changes a value or a branch. The banner-dependent margins, the 160 base for the button row, the portrait/landscape checks and the two-thirds split all stay the same. The comment's example of 160+130+130 = 420 in portrait and 160+30+30 = 220 in landscape without a banner still holds. `themeButton`, `downloadButton` and `upgradeButton` keep their conditions.

For tests, `BoardLayout` should be pinned so the computed reserved height and board size stay the same across the banner/no-banner and portrait/landscape combinations, including the one-layer splits (spare 460 with only the tile layer gives 306.67 top and 153.33 bottom). `applyMode` should be checked so both online modes still set the undo text to SURRENDER with the right active flags. `DownloadAction.run` should still start the injected session.